The payment form's binding class no longer matches the payment layout. It still exposes contentLayout, rootLayout, cardNameLayout, expiryLayout and phoneLayout. The screen now has a cash panel and a Visa panel, a card holder field with a second field that echoes it, and an expire date field. Screen code written against the current layout cannot reach those views by their real names, and any name that does resolve may point at the wrong view. Every field on the binding should carry the name of the view it holds, so the payment screen can wire up each panel and input correctly.

Today PaymentFormBinding holds two ConstraintLayouts, contentLayout and rootLayout, and five TextInputLayouts: cardNameLayout, cardNumberLayout, cvvLayout, expiryLayout and phoneLayout. It also holds the header ToolbarBinding, the submitButton and the methodToggleGroup. All of them are assigned from a positional constructor, and the constructor passes 11 to super. These names probably come from an earlier version of the form that had a single content area and a phone field. The current screen splits into a cash layout and a Visa layout and asks for the card holder twice, so the names point at the wrong thing.

My plan is to rename the fields after the views they actually hold. The two panels become payCashLayout and payVisaLayout. The inputs become cvvLayout, expireDateLayout, cardHolderEchoLayout, cardNumberLayout and cardHolderLayout. I also need to reorder the constructor parameters so they line up with how the implementing subclass passes its arguments. I could keep the old names and add accessor aliases, but that keeps misleading names like phoneLayout alive for a view that is not a phone field. It would also leave two ways to reach the same view. The Step1FormBinding and ResetPasswordBinding classes get the same treatment, so doing it the same way here keeps the bindings consistent.

The risk is in the constructor order. Two parameters are ConstraintLayouts and five are TextInputLayouts. If the caller keeps the old order, it still compiles, but the views are silently misassigned. For example, payCashLayout could receive the Visa panel, or cardHolderEchoLayout could receive the real holder input. So the subclass that calls this constructor has to be checked argument by argument. The count of 11 passed to super, setViewModel and mViewModel stay as they are. Every fragment or activity that uses the old names (cardNameLayout, expiryLayout, phoneLayout, contentLayout, rootLayout) needs to move to the new ones. I still need to look at which of those callers exist.

A test should inflate the payment form and check that each binding field is the view with the matching id. In particular, payCashLayout and payVisaLayout must be distinct and not swapped. cardHolderLayout and cardHolderEchoLayout must be different views, and cvvLayout and expireDateLayout must not be crossed.